The comment list in each feed row misbehaves when rows are recycled or comments load. A row bound again keeps the comments it showed before and adds the new ones after them. The view's height is fixed at the first measure, so comments that arrive later are clipped. The measured height also leaves out a blank row that drawing uses, so the last comment can be cut off. Line wrapping can differ between measuring and drawing when the view has horizontal padding. The list should show exactly the bound row's comments, at the right height, and wrap the same way in both.

Today addAll only appends. For each comment it asks FriendLoader for the sender and, in the callback, adds an Item, updates the hint to "全部评论N条" and calls invalidate. Nothing clears list, so when the adapter calls comment.addAll on every bind, a recycled row piles the new comments onto the old ones. onMeasure computes mHeight only while it is 0 and never resets it. Comments that load after the first measure get drawn, but the view never grows, because invalidate does not trigger a new layout.

There are two more mismatches between onMeasure and onDraw. onDraw draws the hint at hintHeight and starts the comments at hintHeight * 2, but onMeasure adds only one hintHeight, so the content runs one hint row taller than the view. onDraw also splits lines with measuredWidth, while onMeasure uses the width minus the left and right padding. Item caches whichever split runs first, so the line count used for the height may not match what gets drawn.

My fix has four parts. At the start of addAll I clear list, reset the hint to "没有评论", set mHeight to 0 and call requestLayout, so a rebind starts fresh and an empty row still measures correctly. In each loader callback I reset mHeight and call requestLayout along with invalidate. The comments arrive one at a time and asynchronously, so the height cannot be computed once up front. I keep the compute-once-while-zero cache rather than removing it, so repeated measures between changes stay cheap. onMeasure adds two hint heights when list is not empty and one when it is empty, matching where onDraw starts. onDraw splits lines with the width minus padding, the same as onMeasure.

The adapter comment should say that addAll now replaces the row's comments. A test should bind one view twice with different comment lists and check that it shows only the second list and the right count in the hint. It should also check that the height grows as each sender loads, and that an empty list measures to one hint height plus padding. With nonzero horizontal padding, the line splits used for measuring and drawing should be identical.